Example scripts can't express a player closing the game and opening it again. The script language already covers tapping, typing, going back, waiting and pushed messages. It has no way to test what happens after a restart, such as whether a saved login survives while the in-memory session is gone. Add a script word `relaunch` that closes the game and starts it fresh from the launcher, so restart scenarios can be written as examples.

The script interpreter in ExampleRun keeps the open screens in `stack`, with a matching entry in `requestCodes` for each. It handles words like `back` and `wait` one at a time. Nothing ends the whole process, so a script has no way to reach the "came back after closing" state. The SDK also keeps session state in singletons, `UserManager.instance` and `DialogStack.instance`. Those would survive within the JVM even if I rebuilt the activities. A real process death loses them, but whatever the SDK persisted stays.

My plan is to add a `relaunch` word. It takes every activity off the stack top-first and drives each through pause, stop and destroy, as a real teardown would. Then it clears `requestCodes`, nulls the two singletons, and sets up a fresh LauncherActivity with a -1 request code, which is probably how the first launch is seeded. I'm deliberately not clearing preferences or other stored data, because keeping that is the whole point.

Other static state may exist that I'm not resetting. It still needs a look. A test should show that a saved login is still present after `relaunch`, while dialogs and screens from before the restart are gone. I'll also document the word in the class comment.